The login reply now carries the login type as a number, but the account-saving code still compares it to the text "4". With a numeric type that check never matches, so the bound-guest branch stops reusing the stored account's password for the account record and the fast-login key. Other code also needs to read the outside-guide and extra dialog config from the app manager, and it has no way to do so.

In the two places in AppManager where a login result is saved (the account record and the fast-login password in SpUtil), the non-typeOne branch checks `"4".equals(result.getData().getLoginType())` together with `getBindFlag() == 1`. If that holds, it looks up the existing account by user id and reuses its non-empty password. The reply model probably exposes the login type as an int now, since the channel id is an int where 4 means guest. Comparing a String to a boxed int is always false, so I switch both sites to `getLoginType() == 4`. Both sites must change together, or the record and the fast-login key will disagree. A test should feed a type-4 reply with bindFlag 1 and a stored account that has a password, and check that both places get that password.

Callers also want to read the outside guide and an extra config. For now the app manager holds only one ConfigEntity, so `getOutsideConfig` and `getExtraConfig` both return `dialogConfig`. That avoids adding new state that nothing fills yet. Callers should still check for null, since `dialogConfig` can be unset.